In the store-lookup code, the counter tracking how many stores have been collected has the unclear name `modo`. That makes the separator logic and the final check against the country's known local stores hard to follow. It should have a name that says what it counts.

In getStoresDiff, `modo` starts at 0 and goes up once for each non-empty option value appended to `stores`. While it is non-zero, a ":" separator goes in before the next entry. In the finally block it is compared with the size of country.getsLocalStore(), and when the two are equal the result is set to null, meaning nothing has changed. So it is really the number of stores found, but `modo` does not say that. I'll rename it to nbStores everywhere it appears. Behaviour stays exactly the same, including the `!= 0` separator test and the `==` size comparison.

I'm not restructuring anything, such as building `stores` from a list and joining it, because that would change more than the naming problem calls for. No tests should need to change. If there is an existing check on the colon-separated "value|ville" output, or on the null result when the count matches the local store size, it should still pass unchanged.